Looking up an entity by name when only a set of folders is given, with no organization, does not work. The query either matches every entity in those folders whatever its name, or is malformed. It should return exactly the named entity within the folders. The application-version argument should also actually narrow the lookup.

In GenericDAOImpl, the name-lookup builders join the folder filter with "OR folderId IN (...)" every time. That "OR" only makes sense inside the parenthesised organization group, which is opened when organizationId is set. With a null organization the query becomes "name = :name OR folderId IN (...)", so any entity in those folders matches. That probably ends in a non-unique result from uniqueResult. The no-folder path also appends a closing ")" even when no group was opened, which leaves the parentheses unbalanced. Separately, the getEntityByName overload that takes appVersion never uses it.

I'll make the connector depend on organizationId: "OR" inside the group, "and" when there is none. The closing parenthesis should only be added when a group exists. The same block appears in several builders, so each one needs the same fix. A null appVersion should leave the query unscoped, so I'll add the version filter and its parameter only when it is non-null. A test should look up "S1" by name within the folder that holds both specimens, passing a null organization, and assert that it returns the first specimen's id. Without the fix, that lookup would likely match both specimens and fail in uniqueResult.